SodhasVargaObserver forwards LiveData bundles to static onBundleData1 and onBundleData2 methods on SodhasVargaFrag. That routing should go through the fragment's own bundle observers instead, so incoming bundles are handled by the fragment's redraw logic in one place.

Today onChanged switches on kind. Kind 0 casts the value to Bundle and calls SodhasVargaFrag.onBundleData1 with the fragment. Any other kind calls onBundleData2 the same way. The fragment already holds two lambda observers, bundleObserver1 and bundleObserver2. Each one stores the bundle in args and calls populateTables only when args is non-null and the fragment's KUNDALI_DATA_TYPE matches, 1 or 2. Those lambdas are private, so this class can't reach them, and the static helpers probably exist as a bridge.

I'll make both fields package-private and have onChanged call frag.bundleObserver1.onChanged or frag.bundleObserver2.onChanged. That drops the indirection and keeps the redraw logic in one spot. The static helpers may have no callers left afterwards and still need a look. The Bundle cast stays, so non-Bundle values still throw, and the class comment needs updating to name the observers. A test should check that kind 0 reaches only bundleObserver1, that other kinds reach bundleObserver2, and that a null bundle does not redraw.